When a reminder is deleted from the list, the band acknowledges it and the local row goes away, but the server is never told. So on a new phone, or after the local data is wiped, the next connect pulls the deleted reminder back. A deletion should also be removed from the server, so that the server agrees with the band and the phone.

In the list fragment, the delete flow already builds a deleteClockModel. After the band's acknowledgement, it posts a Runnable to the handler that calls RefreshUI() and dismisses the progress dialog. Nothing uploads that model, so the server keeps the reminder. Any sync from the server on connect would probably bring it back. The edit screen has the same gap for saves, which I'm closing alongside by calling NetApi.saveClock with saveClockModel. Here I'll call NetApi.deleteClock with deleteClockModel inside the same posted Runnable, ahead of RefreshUI(). That way the request only goes out once the band has accepted the delete, and I don't add a second trigger point.

The callback is a JsonCallback<ReturnModel> with empty onFail and onResponse. The local state is already correct at that point, and the UI shouldn't wait on the network. A failed request is simply left unhandled, which I accept for now. This needs the JsonCallback, NetApi, ReturnModel and okhttp3.Call imports. The test should log in, save a reminder, wipe local rows and trigger a GATT connect so the app pulls from the server, then check the reminder is still there. After the delete, it should repeat that pull and confirm zero rows come back.